The shared UI base class goes by the opaque name Widget3, and its sizing interface by Widget2. Neither name says what the type is, which makes theme, layout and listener code hard to read. The type needs a descriptive name everywhere, with no change in behaviour.

In ItemList, cases 3 and 4 read static fields from Widget3. Case 3 sets gapX, gapY, marginX and marginY from the smallPad fields. Case 4 sets them from the largePad fields, in a crossed order. AppSettings fills these statics, InputField lays itself out with innerPad and outerPad, and Listener.onChildChanged takes a Widget3. I am renaming Widget3 to Element and Widget2 to Sizable. It is a plain rename, so every reference has to move at once: imports, static field reads, the listener signature, local variable types such as the welcome title, and InputField's implements clause. Otherwise the build breaks. A type alias or a thin subclass would leave two names for one thing, so I am not doing that.

I am keeping every field name and the exact field-to-variable mapping in ItemList. Case 4 still sets gapX from largePadTop. AppSettings assigns color values to the smallPad and largePad fields, which is unclear. That deserves its own look, apart from this rename. The other files that change with this one need a check for leftover Widget3 or Widget2 references. A test should confirm that a build with no references to the old names compiles. It should also confirm that styles 3 and 4 produce the same fonts, gaps and margins as before.